The menu style's fields are misnamed, and the names mislead anyone reading the column layout code. The field called textColor actually holds a nine-patch drawable id, where 0xffffffff means "none". The field called shadowColor actually holds a font id. Code in the column layout reads these as if they were colours, for example "pure white counts as no style colour", and passes them to sprite and label calls that expect ids. I want the style to say what it really carries, and I want the layout code and its comments to read correctly. Rendering must stay exactly the same.

In this layout class, cells decide between a nine-patch background and plain cell colours by testing whether owner.style.textColor is something other than 0xffffffff. When it is, they pass that value to setSpriteOnly or setSpriteDefault. Labels pass owner.style.shadowColor as the font argument to setLabelStyled. The text layout falls back to parent.style.shadowColor when its own fontId is -1. The button sizing path passes style.shadowColor to ToggleButton.minFontHeight. The spec-driven sprite builder does the same things through spec.layout.textColor and spec.layout.shadowColor.

None of these values is a colour. The comment on GameConfig already admits it: textColor is a nine-patch drawable id and shadowColor is a font id. The local comments here still call it "pure white" and "the sprite colour", and the local variable is named has_spr_color. A reader would reasonably think the text is tinted white, when the code is really checking for a missing background. The cause is the naming on MenuItem.Style, not the logic.

I could leave the fields alone and only fix the comments here. That would keep every other reader of the style confused, though, and the GameConfig note would still have to explain the mismatch. Renaming the fields in MenuItem.Style to backgroundId and fontId fixes the problem where it starts. The constructor parameters get the same names, and equals and hashCode stay in the same order with the new names. Every call site in this file then has to follow. The local flag becomes has_background, and both comments get rewritten to talk about a nine-patch id, with 0xffffffff meaning no background.

The behaviour must not change. Each comparison keeps the same sentinel, 0xffffffff, and the same != test. In the spec path, the useSpriteColor condition is still combined with && exactly as before. The cellX == 0 branch that picks setSpriteOnly over setSpriteDefault is untouched. The -1 fallback for the text's fontId is untouched. Because the style's ints are stored by position and the constructor's parameter order does not move, existing new Style(...) calls elsewhere keep working with no edits. They probably already pass a drawable id third and a font id fourth, but it is worth a glance at each one to confirm the meaning lines up.

Beyond this file, MenuItem.Style and the GameConfig comment are being updated alongside it. Any other class that reads style.textColor or style.shadowColor will stop compiling. That is useful, because the compiler will list every site. Each one still needs a look to confirm it treats the value as an id, not a colour. I should also check whether anything else in the project has fields named textColor or shadowColor that really are colours, such as this class's own this.textColor and this.shadowColor used in setLabelStyled. Those are genuine label colours and must not be renamed by mistake.

A test should pin down two things. First, a Style built with 0xffffffff as backgroundId makes a cell use setColoredSprite, and any other value makes it use the nine-patch path with that same id. Second, the fontId given to the style is the one that reaches setLabelStyled and minFontHeight. Equality and hash of two identically built styles should still match.